The to-do list is fetched by a task type code, but we need to fetch it by completion status, unfinished (0) or finished (1), so the screen can show pending or completed items. Paging must keep working, and the documentation should match the real argument order.

Right now `getTodoList` in `ToDoPresenter` takes `pageIndex`, `pageSize` and `taskTypeCode`. It forwards them to `MainService.getTodoList` in that same order. A comment warns that this order differs from the Javadoc. I am swapping the type code for a `finishFlag` (0 unfinished, 1 finished) and putting it first, so the signature, the Javadoc and the service call all read in one order. That lets me drop the warning comment instead of keeping a known mismatch. Adding a fourth parameter next to the type code seems wrong, since the list should now filter by completion.

All three parameters are plain ints, so a wrong argument order still compiles and only fails at runtime. I have to check every caller of `getTodoList`, probably including the fragment. I also need to confirm the `MainService.getTodoList` declaration takes the flag first with the right request field. A test should pin down that the service gets `finishFlag`, `pageIndex` and `pageSize` in that order, for both 0 and 1.